The profile screen does not build against the real libraries and the current model. Calls on the floating action button, the action bar, Picasso and the tab-selection listener use short names that are not part of those libraries' public APIs. The user model's flags are read under names it no longer exposes. The About and Trust tabs still use the old fragments instead of the current profile pages. Opening the screen from a push notification should record that push being opened. The profile should build again, behave as before, and show the current About and Trust pages with the right profile loaded.

Right now ProfileActivity calls members whose names are unclear: `h()` and `m()` on the floating action button, `u`, `z`, `B` and `E` on the action bar, and `k`, `l`, `d`, `a` and `e` in the Picasso chains. The tab listener overrides methods called `a`, `b` and `c`. None of these match the public APIs of those libraries, so the file cannot compile against them. The fix is to call the documented names for the same behaviour. For the button that means `hide()` and `show()`. For the action bar it is `setDisplayShowHomeEnabled(screenValue == 125)`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(null)`. For Picasso it is `invalidate`, `placeholder`, `error`, `centerCrop` and `fit`. The order of each chain stays as it is, and so do the NO_CACHE/NO_STORE memory policy and the `post` on the view.

The tab listener needs care. The override with the empty body becomes `onTabReselected`. The two that post a delayed icon-colour change become `onTabSelected`, which sets white, and `onTabUnselected`, which sets `grey_20`. If I get this mapping wrong, the icons will light up on the wrong tab.

The user model also reads wrongly. `user.connected`, `user.pay_button` and `user.status.idVerified` need to become `isConnected`, `isPayButton` and `isIdVerified`. These are probably the property names Kotlin derives from the model's boolean getters, but I still need to check the User and status classes. The same reads occur in both the other-user path and the slug path. The own-profile path only reads the verified flag, so I have to update every place.

The update call also has to line up with the API interface. The body map becomes `HashMap<String, Any?>` and the callback becomes `Callback<PhoneResponse?>`. I still need to check `ProfileApi.updateUser` to confirm that it now takes and returns exactly those types. The failure toast and the success flow, which sets the cache flag, reloads and rebuilds the tabs, stay unchanged. On a notification launch with a non-zero `noti_id`, I switch from `markAsRead` to `trackAppPush`. I should confirm that NotificationService provides this and whether reads are still marked somewhere else.

For the tabs, I replace ProfileAboutFragment and ProfileTrustFragment with UserInfoFragment and TrustFragment. TrustFragment gets its `ProfileViewModel` from the `profile.updated` package through `activityViewModels`. It would be tempting to hand those pages the `user` object already passed to `newInstance` and leave it there. But the pages observe the activity-scoped model, so the activity has to obtain that same instance with `ViewModelProvider(this)` and start a load. For another user that means `getProfileWithSlug(user!!.id.toString())`, otherwise `getMyProfile()`. The activity already imports a different `ProfileViewModel`, so I use the fully qualified name to avoid a clash.

There are a few edge cases. `user!!` assumes setupTabs only runs after the user has loaded, which I should confirm. Passing a numeric id to the slug method is probably fine, since the repository's key and id fetches share the same endpoint path, but I still want to verify it. setupTabs runs again after a name update, and each run triggers another fetch on the same model instance. That is acceptable, but it adds a request.

Tests should pin down the following. The button is hidden when `screenValue` is 125 and shown otherwise. The button hides on full collapse and reappears on expand except at 125. Both About and Trust show the right person for own and other profiles. Tab icons turn white on selection and grey on deselection. A name update sends the map and shows the error toast on failure. A `noti_id` of 0 triggers no tracking call.